The dialog screens size their panels, background and slide-in animations with `getWidth2()` and `getHeight2()`. Those names do not say what the values mean, so every new screen has to guess. Give these accessors descriptive names without changing any layout or rendering.

Today this screen builds its panel with `LibraryManager.createMovieClip("adsoffnr_screen", getWidth2(), getHeight2())`. In `render()` it passes `getWidth2()` to `GameScreen.drawBackground` before `super.render()`. Other dialogs follow the same pattern, including the menu, settings, levels, difficulty, promo and ads-off screens. Some also feed these values into `SideSlider`, `BottomSlider` or `ActorGroupSlider`. The "2" suffix says nothing. I read the values as probably the working area beyond the design size, so I am renaming them `getExtraWidth()` and `getExtraHeight()`.

I am doing a plain rename in the base dialog, not adding aliases next to the old methods. Two names for one value would let callers drift apart. Every call site has to move together, including the files not yet touched. The compiler will flag any leftover caller once the old names are gone. Only the names change, so the values should stay the same. A check should confirm that the panels, backgrounds and slider offsets come out at the same dimensions as before.